The paging test for "all my posts" on the my-community screen calls the fragment's load-more and refresh handlers directly. It never goes through the pull-to-refresh layout, so it shows nothing about whether a real swipe on the list loads the next page, reports "没有更多数据了" at the end, or reloads the first page. The test should drive paging the way a user does, through gestures on the refresh layout, on a fixed, realistic screen size.

Today allMyPostsPageOnToTheEnd seeds 25 posts, waits for the first page of 10, and then calls all.onLoadMore on the smart_refresh_layout three times and all.onRefresh once. The test checks the page sizes: 10, then 20, then the full count of the wholesaler's posts. It then checks the end-of-data toast and finally that a refresh brings the list back to 10 items. Because the handlers are called directly, the layout's own gesture handling and its wiring to the listeners are never used. The test would still pass if the listener registration broke or the layout refused to load.

I'll reuse the pull helper in SearchActivityTest, with true for an upward pull (load more) and false for a downward pull (refresh). That way this test and the search test share one gesture path and I don't write a second one. A real pull depends on layout sizes. Robolectric's default screen may leave the first page filling the view in a way that keeps load-more from triggering, so I'll pin the test to w360dp-h640dp with a Config annotation on the method. Before the first pull I'll call settle() so that layout and the initial load's state finish before the gesture starts. Otherwise the layout might still be busy and ignore the pull.

The assertions stay exactly the same, so the test still pins down the counts, the end toast and the reset on refresh. It now also proves that gestures reach the handlers. The Config import is the only other addition in this file.